In the expense create screen, the code that builds the request resource parses the user's dates into local variables named `dateString` and `dateString1`. They hold parsed `Date` objects, not strings, and the suffixed name says nothing about which date it is. Readers misread what these values are and have to trace back to see which field each came from. Give these locals names that say they are dates and which date each one is (the expense date versus the restocking date). Nothing the API receives should change.

Two methods in this fragment build an `ExpensePostResource` from the form. Each parses `binding.dateOfExpense` with a "dd/MM/yyyy" `SimpleDateFormat` into a local called `dateString`. It then reformats that local as "yyyy-MM-dd" and passes it to `setDateOfExpense`. The first method also handles the restocking date when `textInputRestockingDate` is visible. It parses `etRestockingDate` into `dateString1` and sends it through `setRestockingDay` in the same way. The trouble is the names. `dateString` is declared as `Date`, so the name says the opposite of its type. `dateString1` only tells you it is a second one. In methods this long, where `sdf` and `myFormat` are reassigned between the two formats, that makes the flow harder to follow than it should be.

I am renaming `dateString` to `expenseDate` in both methods and `dateString1` to `restockingDate`. Names tied to the form field keep each value linked to its source, which matters most where two dates sit in one method. A generic name like `parsedDate` would fix the type confusion but would still leave the two dates hard to tell apart. I am not merging the two methods' parsing into a shared helper. That is a bigger structural change, and right now I only want the code to read correctly.

The rename has to be complete within each scope. That means the declaration, the assignment inside the `try`, and the use in `sdf.format(...)`. The first method and the restocking block call `getTime()` before formatting, while the second method passes the `Date` straight to `format`. I am keeping each call exactly as it is so nothing observable moves. The existing comment about the label format still applies. Neither the parse-failure path nor the reuse of `sdf` and `myFormat` changes here. What happens when parsing fails and the local stays null probably needs its own look, separate from this rename. No other file refers to these locals, so nothing else has to change.

Since this is meant to change nothing at runtime, a test should check that nothing changed. Given a date label such as "05/03/2024", the built resource should carry "2024-03-05" as the date of expense. With the restocking field visible, the same should hold for the restocking day. Hidden optional fields should stay unset rather than being sent as empty strings. Running both methods through such a check before and after the rename would confirm the output is the same.